Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts add noise to every activity and fragment, and the IDE flags them as redundant. The lookups should read as plain findViewById calls with no cast, and the screens should behave exactly as they do today.

In APS_SecondActivity, onCreate assigns frame, collage, cration and more by casting findViewById results to ImageView. The onAdLoaded callback does the same thing, casting to LinearLayout for the fb_native container. The casts are leftovers from before findViewById became generic. The method now returns a type inferred from the assignment target, so each cast says nothing new. The fragments Frag_5_1, Frag_5_6, Frag_5_7 and Frag_4_5 repeat the pattern through rootview.findViewById, so I am applying the same cleanup there too.

I am dropping the cast and keeping each assignment otherwise the same. I am not moving to view binding, because that would change how every screen is wired and goes well beyond removing noise. The edge case is a lookup whose result is not assigned to a typed variable, such as a chained call; there a bare generic call cannot infer the type. These sites all assign directly to typed fields or locals, so inference holds. A wrong layout type would still fail at runtime, just as the cast did. Compiling is the real check, with a quick launch of each screen to confirm the views still bind.